Several problems in the landscape recording screen make recording unreliable. Choosing the front camera still opens the back one, and a camera that fails to open gives the user no message. The preview is forced to 1080p even on cameras that do not offer it. Tapping record while a previous take is still pending hides the on-screen controls, even though recording is refused. A failed recorder setup, or a failed read of the finished clip, can crash the screen or leak a player. Incoming MIDI events are handled even when nothing is being recorded. Recording should work cleanly on all devices.

When permission is granted, the surface-texture callback calls Camera.open() in both branches of isCameraBack. The no-argument form always opens the first back-facing camera, so the front/back choice does nothing. I'll pass an explicit id, 0 for back and 1 for front, and show a toast in the catch block, which is empty today. A device with a single camera will fail on id 1. In that case camera stays null and setView(surface) still runs, so I need to check whether setView copes with a null camera. When the texture is destroyed, the camera is released but the field keeps pointing at it. I'll set it to null so later null checks actually protect against using a released camera.

The preview setup takes any non-null match from getOptimalPreviewSizeN and overwrites it with 1920x1080. It also sets suport1080P to true, which then makes startRecoder pick the 1080P CamcorderProfile. On a camera without that size, setPreviewSize and the recorder profile are both wrong. I'll check the supported preview sizes for 1920x1080 instead. Camera.Size compares width and height in equals, so contains works with camera.new Size(1920, 1080). Only when that size exists do I override it. Otherwise the found size is kept and suport1080P becomes false, so 720P is used.

In the record click handler, the five setVisibility(INVISIBLE) calls run before the isManage guard. When the guard shows its toast and returns, the connection, light and close controls are already hidden, and nothing brings them back. Moving the hide calls below the guard fixes this without changing what happens on the success path. In init I'll also reset isnomidifile to true along with the other per-take fields. It is probably the flag that says no MIDI was captured, so a fresh take should not inherit the value from the previous take.

In startRecoder, when mediaRecorder.prepare() throws, the exception is only printed and start() is still called. That throws in turn and leaves the camera unlocked. On failure I'll release the recorder, null it, call camera.lock() to give the camera back to preview, show a toast and return. I still need to confirm that camera.unlock() happens earlier in startRecoder, so that lock() is balanced, and that callers cope when isRecoder is not set. After the recording stops, midiStartTime is computed outside the try. If setDataSource or prepare fails, getDuration runs on an unprepared player. The player is also never released. I'll move the calculation inside the try and release the player afterwards. On failure, midiStartTime keeps whatever value it had before rather than a wrong one. I still need to confirm nothing else reads mMediaPlayer after this point.

The EventBus handler posts message 2 for every RECIVER_MIDIMESSAGE_EVENT. Notes played while idle therefore probably end up in the take's MIDI data or change its state. Gating on isRecoder limits this to the time a recording is running.

Tests should cover these cases. A front-camera request should open camera id 1. A device without 1080p preview should keep the optimal size and set suport1080P to false. A refused second take should leave the controls visible. A forced prepare failure should neither crash nor leave the camera unlocked. MIDI events outside recording should not reach the handler. After a normal stop, midiStartTime should equal the stop time minus the clip duration.